The bank account component's generated wiring types its state flow as `i_2`, a name that says nothing about what the value is or what contract it meets. This holds for the builder's setter, its field, the build-time requirement check, the component's constructor and field, and the provider setup method. Anyone reading or wiring this component cannot tell that it expects a Kotlin mutable state flow. Sibling components are being moved to readable, descriptive types. This component should do the same, so that its builder contract and injected state are clear and type-consistent with the rest of the dependency graph.

Right now `DaggerBankAccountComponent` imports `kotlinx.coroutines.flow.i_2` and uses it everywhere the state flow appears. That covers the builder's public `stateFlow` field and `setStateFlow`, which casts the result of `Preconditions.checkNotNull` to `i_2`. It also covers the `Preconditions.checkBuilderRequirement(this.stateFlow, i_2.class)` call in build, the final `stateFlow` field and constructor parameter of `BankAccountComponentImpl`, and the `initProviders` parameter list. Everything else in the file already uses readable names: `Application`, `SavedStateHandle`, `CollectBankAccountContract.Args`, `CoroutineContextModule`, `LoggingModule`, `Logger`, `CoroutineContext`. The state flow is the one holdout.

What is needed is for the type to say what it is. The builder hands this object in as mutable state that the component holds onto, so `MutableStateFlow` from `kotlinx.coroutines.flow` is the type that matches its role. The sibling components are going the same way: `PaymentSheetComponent` is moving from `xs.d_2` and `xs.a_2` to `CoroutineContextModule` and `LoggingModule`, and the address element component is moving from `xu.i_2` to `Preconditions`. I'll swap the import and every usage in one pass. If I left even one cast or class literal on the old name, the file would mix two unrelated types, and it would probably fail to compile against whatever the builder interface declares.

I could type it more loosely, as a plain `Flow` or `StateFlow`, and `Flow` is something `PaymentSheetComponent` does import. That would weaken the contract, though. The component receives the flow from outside, and consumers may emit into it, so narrowing it to read-only here would hide a capability the callers rely on. I'll keep it as `MutableStateFlow`, left raw like the other generic references in this generated style.

`BankAccountComponentBuilder` marks `setStateFlow` with `@Override`, so the parameter type of `setStateFlow` in the builder interface it implements has to change to `MutableStateFlow` as well. Otherwise the override breaks. Whoever calls the builder also needs a look, to confirm it passes a `MutableStateFlow`. The order of the builder requirement checks stays the same: application, then state flow, then saved state handle, then args. The comment there says the first missing value in that order is the one reported, so the only thing that changes is the class named in the `IllegalStateException` when the flow is missing.

A test should build the component without calling `setStateFlow` and check that the failure names `MutableStateFlow`. It should also build with every setter called and confirm that the same flow instance reaches `BankAccountComponentImpl.stateFlow`. Passing null to `setStateFlow` should still throw through `checkNotNull`.